Backup and scan code still looks up strings, layouts, ids and drawables through the `AppResources` holder, not through the project's standard generated `R` class. The code should use `R` directly, so resource access is the usual Android pattern and stays in step with what the build generates.

In BackupService, the import and the titles for the "PV/image" and "PV/video" transfer items come from `AppResources.Str.pv_image_title` and `pv_video_title`. Sibling classes use the same holder. ImageScanTask, VideoScanTask and PvBackupAction use it for their titles, including the WX ones. MobileBackupActivity uses `AppResources.Layout2`, `Id2` and `Drawable2` for its layout, views and back icon. The resource names already match the entries in `R`, so each reference maps one-for-one onto `R.string`, `R.layout`, `R.id` or `R.drawable`. Behaviour should not change. I'm not changing the holder into something else; I'm dropping it wherever it is referenced, because keeping two parallel ways to reach resources invites drift.

Every remaining use of `AppResources` across the project still needs a look, in files beyond these. If nothing references it afterwards, it can probably go. The build compiling cleanly is the main check. A quick test could confirm that a PV/image item still gets the localized photo title as its name.